The app-level job tests cover launch and the chooser home (J-app-1, 3, 7, 8 and 10). They do not cover J-app-5 or J-app-9. One is the workbench switch in the agent home: from the new-house tile, the house tab's right-hand button opens a chooser, and picking fitment linkage should open the fitment app and finish the agent home. The other is the splash ad page: it should load the link it is given and close back to the main home. These journeys cross the house, agent and fitment parts, so a regression in any of them goes unnoticed today. Both should be covered like the other app jobs.

Today the test class covers app start, the chooser home, and the policy and agreement web pages. Its doc comment lists J-app-1, 3, 7, 8 and 10. Nothing exercises J-app-5 or J-app-9. The agent job tests used to guard the new-house home with an Assume on HouseHomeFragment existing. That guard and its Class.forName helper are going away, which probably means the house part is now always on the test classpath. With that settled, I can reference HouseHomeFragment, FitmentLinkageMainActivity and AdWebActivity directly here instead of by name.

For the workbench I drive the real path. I start as 13800000001 and wait until authorised. Then I click txt_new_house, await the next activity and settle for a second so the tabs attach. The agent home is a FragmentActivity with several tabs, and I do not want to rely on tab order. So I walk getSupportFragmentManager().getFragments() and click txt_right only inside the HouseHomeFragment's view. That click should raise a dialog, and from host.dialog() I click txt_fitment_linkage. The test should pin two things. The next activity must be FitmentLinkageMainActivity, and the agent activity must be finishing. The second matters because "switch" means leaving the agent home, not stacking on top of it.

The ad page is harder. The splash's ad link is never set in the test tree, so waiting for the splash to offer an ad would never happen. Faking the splash's data would be more invasive. I navigate the same way the ad would, through ARouter's "/agent/AdWebActivity" route from host.current. I pass web_share true, the title "活动", and a web_url built from Config.HTML_URL plus "activity/1.html". I note in the doc comment why the route is used. The test then pins that the opened activity is AdWebActivity and that the contentWebView's shadow last loaded exactly that link. It also pins that clicking imv_close leads to MainActivity, not just a finish back to whatever was underneath.

Edge cases: if HouseHomeFragment is never among the fragments, no click happens and host.dialog() should fail loudly, which is the right signal. getView() could be null if the tab is not yet created, so the settle before the loop matters. Besides the new imports and tests, the class doc comment needs updating to list J-app-5 and J-app-7 to J-app-10.